Two problems in the video layer. The bandwidth estimate in its telemetry never moves with the actual downloads. Hiding the video after a pause has released the player leaves the video area on screen. Both should behave correctly: the estimate should track real transfers, and hiding should always hide.

The constructor builds mediaDataSourceFactory with only the context and userAgent, so the data sources it creates report their transfers to no one. The bandwidthMeter the class holds therefore never sees any bytes, and any estimate it gives stays where it began. I'll pass bandwidthMeter as the transfer listener in the DefaultDataSourceFactory constructor. Every source the factory makes then feeds the meter. I still need to check that bandwidthMeter is already assigned before the constructor uses it, and that the player's track selection refers to the same meter instance.

In the hide path, videoPlayerLayout.setVisibility(View.GONE) sits inside the block that only runs when there is a player to stop. After a pause has released the player, that block is skipped and the layout stays visible. I'll call setVisibility(GONE) outside the block so it runs every time. I'll keep the stop-without-release behaviour as it is, so the next layerShowVideo still reuses the player and its telemetry. Tests should check two things: that hiding after a release sets the layout to GONE, and that the bandwidth estimate changes once media has loaded.